On the device detail screen, the bottom navigation's Map and Settings tabs do nothing; only the tabs already wired respond. There is also no way to jump from a device to its spot on the network map. Both tabs should work here, and a device's detail page should open the map focused on that device.

The bottom navigation listener in DeviceDetailActivity handles a few items, each of which starts an activity and finishes. Anything else falls to the else branch and returns false, so tapping R.id.nav_map or R.id.nav_settings is ignored. DeviceActivity has the same gap. I'll add both branches there too so the tabs behave the same across screens. I'll copy the existing start-then-finish pattern rather than add a shared helper, since each screen already repeats it inline.

For the detail page, btnViewOnMap will start NetworkMapActivity with NetworkMapActivity.EXTRA_FOCUS_DEVICE_ID. I'll pass currentDetail?.id and fall back to deviceId, because the detail may not be loaded yet when the user taps. I won't finish() here, because Back should return to the detail page. The map activity still needs a check that it reads this extra and copes with an ID it can't find. A test should confirm that each tab launches the right activity and that the map button carries the expected ID both before and after the detail loads.